The collision check on MapObject, collidesWith, has a parameter named `p` and a boolean named `hur`. With names like these it is hard to tell, at the call site or in the Javadoc, which object's boxes are being tested and what the flag switches between. I want the parameters renamed so the signature and its doc explain themselves. Collision behaviour must stay exactly the same and callers must keep working unchanged.

Right now collidesWith(MapObject p, boolean hur, ScriptHandler listener) returns false if this object's sprite or frame is null, or if p's sprite or frame is null. Otherwise it walks p's hurt boxes when hur is true and p's hit boxes when it is false. Each box is offset by p.getX() and p.getY() and passed to this.overlaps. Nothing here is broken. The trouble is that `p` and `hur` force a reader to dig into the body, and the Javadoc repeats the same cryptic names. I'm renaming them to `other` and `testHurtBoxes`, since those say what they are: the object being compared against, and whether its hurt boxes or hit boxes get tested. I'm updating the Javadoc to match.

This is a pure rename of parameters. Java call sites depend only on position, so no caller has to change and no other file is involved. I'm not changing the signature shape, for example splitting the method in two or swapping the boolean for an enum, because that would spread edits across every caller. The listener parameter and the null-guard order stay as they are. A quick test should pin the unchanged behaviour. It should return false for a null sprite or frame on either side, check that true tests the other object's hurt boxes, and check that false tests its hit boxes, both at offsets relative to the other object's position.